The home screen's model types its responses wrongly. The token check claims it always returns a user, yet the server can send no user data. The logout result is declared nullable with no need. These declarations should match what the API really returns, so callers handle an absent user correctly.

Right now HomeModel.p2mCheckUserToken returns ReturnModel<UserInfo>, which promises a non-null user. A token check can probably come back with no user payload, for example when the token has expired, so that promise is unsafe. I want the type to be ReturnModel<UserInfo?> so callers must deal with a missing user explicitly. p2mLogout goes the other way: it is typed ReturnModel<Any?> and I am tightening it to ReturnModel<Any>. Both functions simply forward what AccountApi returns through RetrofitCache.create with EnvConfig.currentEnvData.baseUrl.

HomeContract.Model declares both signatures, so it has to change along with HomeModel. I still need to check that AccountApi.checkUserToken and logout declare matching types, or the code will not compile. Presenters that read the user also need null handling. A test should cover a token-check response with no user and confirm the caller handles the null without crashing.